The data generator builds the town map and its NPC scripts, but nothing in the generated world leads to a fight. There are no battle units, enemy groups or party, no item catalogue, starting money, bag or shop stock. The reader now expects items after the maps, and the battle code needs its files. I want two new NPCs on the village map: a soldier who starts a random plains fight and a black knight who offers the castle battle. I also want the full battle roster and the item data generated, so a new game can be played into combat and tested end to end.

Today the generator writes three outputs. One is the base file, which holds three fixed-point ints and a starting look. The second is the town scene. The third is the world file: one map with seven NPCs, their positions and looks, then one script per NPC, and the last script is the locked door. Nothing under the battle script directory gets written. DataBase now reads an item catalogue, money, a bag and shop goods straight after the maps, so the current world file ends too early for it. That alone means the generator has to change.

On the map I raise the NPC count to nine. The two new entries go at the left edge. One uses the slime-like look 5 and the other uses WALK2 with the last facing flipped. Their scripts follow the existing event encoding. The soldier speaks a line, then runs a type-5 battle event over three group files, so the player meets one to three groups. Its success branch prints the appearance message, and its else branch reports a successful escape. The knight first asks a yes/no choice and then opens the castle battle with the escape flag false. He has matching lines for the start and for fleeing. After the scripts I append the item data, in the layout that DataBase's readItem and readEquipment expect. There are five consumables, each with a heal, status or escape effect, and four equipment pieces with their attributes. The money is 100, the bag holds five stacks, and the shop stocks eight ids. Ids are positions in the catalogue, so the order of the item calls matters.

The battle files are many nested records of an action header followed by typed steps. Writing each one by hand would repeat the byte layout everywhere. So I give every Skill step type its own small builder: damage, summon, chant, spawn, move, hit, drain, restore and the rest. Each builder returns its own Out, and Out gains add(), which writes another Out's bytes(). An action is an Out subclass that overrides bytes() and serialises only when asked. That lets flash(), lowest() and when() chain after construction and still appear in the output. It also lets one action such as bump be shared between units and written again each time.

Some encodings vary in length. The level step writes its chance byte only when the gauge is nonzero. Damage writes a caption only if one is given. Give writes nine status booleans. The frame list in spawnHit is length-prefixed. In castle.bin the summoned slime and the king's true form are listed as not present at the start, because they wait off the field. Only the king himself is listed as present. The group files mark every unit as present.

I also change the first base constant from 1 to 4 in 16.16. The battle rules probably read it as the attack factor in damage. The new rules test expects a hero attack of 20 against a defence of 16 to deal 5, which fits 20 × 4 / 16. I need to check that nothing else relies on the old value of 1.

The tests should pin down three things. The first is the damage formula, including its floor when defence is zero. The second is the computer's weighted draw over the king's actions, under fixed dice. The third is target cycling past empty slots after the summon. A walk-through test should leave the start point, talk to the soldier and land in the battle screen against the two-slime group. After that the saved world file has to load cleanly through DataBase. That means byte count, catalogue and bag all line up with no leftover or missing data.